With exactly one stored blood-pressure reading, the pressure chart discards it and plots the 1 Feb 2012 placeholder point (systolic 1) instead. The weight, BMI and body-fat charts do the same. A single real record should appear, and the placeholder should appear only when there are no records.

The placeholder branch in `Grafica4_Presion` runs when `nRegistros==1`. The arrays are sized by `nRegistros`, which is probably 1 both with no rows and with one row, so that test cannot tell "empty" from "one reading". A real single reading is then replaced by the placeholder. The loop over `c2` increments `i` once per row, so `i==0` means exactly "no rows". I check that instead. I do not change how `nRegistros` is counted, because the arrays must still have an index 0 for the placeholder. The comment there needs rewording to match.

While I'm here, I close `c` and `c2` before their databases, since the cursors are currently left open. The weight, BMI and body-fat charts need the same `i` test. The weight chart probably also needs `max` raised to the placeholder value. A test should check two things: with one record, each chart plots that record, and an emptied store still yields the single placeholder point.